When the track graph view's background wait is interrupted, it logs the error under a logger named for whatever class the name "aX" resolves to, or fails outright if that class is missing. The error should be logged under TrackGraphView itself and should not depend on looking up any class by a string name.

In the InterruptedException handler, TrackGraphView gets its logger lazily through the public static field loggerClass, which is filled by loadClass("aX"). loadClass calls Class.forName and wraps a ClassNotFoundException in a NoClassDefFoundError. So if "aX" cannot be resolved, the error path throws instead of logging. Even if it does resolve, the log record carries an unclear name that has nothing to do with this view. TrackGraphView.class is known at compile time, so I use Logger.getLogger(TrackGraphView.class.getName()) directly. That removes the reflective lookup, the lazy field, and the failure mode.

After that, loadClass and loggerClass have no use left in this class, so I delete both. They are public static, though, so other classes may call TrackGraphView.loadClass or read loggerClass. I still need to search the project for those uses and move them onto their own class literals. A test should check that an interrupt during the wait logs at SEVERE under TrackGraphView's name without throwing.